The internal helpers for cached reflective method lookup and for the column-wrapping arithmetic exist under several names across the codebase. This file calls them through `MethodRegistry.find`/`load` and `IndexMath.wrap`, while sibling classes use `ReflectionLookup`, `CipherMath`, `MathUtils.shiftMod` and others. That duplication makes the decode routines harder to maintain and lets the copies drift apart. The decoding in this object should go through the single shared method-cache and math helpers that the rest of the module is moving to, with behaviour unchanged.

Today this object's decode routine resolves its helper methods by reflection. It first asks `MethodRegistry.find` for a cached `Method` by an integer key: 1378506639 for the per-character lookup, 368793849 and -1224004659 for the two state-stepping calls. If that returns null, it computes three parameters from Android API calls and passes them to `MethodRegistry.load` together with a second key, a name from `buildName` and the parameter types. Later, when `firstRow == secondRow`, it advances both columns with `IndexMath.wrap(column, pivot.code, 1, pivot.code)` and reads the output character from `table[firstRow * pivot.code + firstColumn]`.

The problem is not a bug in this logic. The same two pieces of work, cached method resolution and modular column stepping, are reached through different helper objects from file to file. The companion changes point the other decoders at `MethodCache.lookup`/`resolve` and at a single `MathUtils.wrap`, replacing `ReflectionLookup.getCached`/`resolve`, `CipherMath.advance`, `CipherMath.shift` and `MathUtils.shiftMod`. If this file keeps `MethodRegistry` and `IndexMath`, it stays tied to helpers the rest of the module is leaving behind, and those can probably be deleted only once no caller remains.

So I switch this file to the shared names and leave the call sites' structure alone: every key, every derived parameter, the `false` flag, the `buildName(0, 1, 0)` argument and the type arrays stay exactly as they are. I could try to fold the repeated lookup-or-resolve blocks into one local helper, since the code clearly repeats that pattern. But that mixes a rename with a restructuring, and the argument expressions differ between blocks even where the keys match, so I keep this to a mechanical switch.

The main risk is semantic drift between the old and new helpers. `MethodCache.lookup` has to return null on a miss the same way `MethodRegistry.find` did, or the fallback never runs. `MethodCache.resolve` has to accept the same parameter order and put its result where the next `lookup` with that key finds it. For `MathUtils.wrap` I still need to check that it computes the same thing as `IndexMath.wrap` for these arguments, including the edge case where the column is the last one and must wrap to zero. The other decoders pass the same `(value, width, 1, width)` shape, which suggests a common contract, but I should confirm it against the implementation rather than assume it.

Beyond this file, the imports here probably have to change from the old helpers to `com.zenmebex.internal.MethodCache` and `MathUtils`, as the sibling files do. The old helper objects are removed only after every caller across the module has moved. I should search for any remaining `MethodRegistry`, `IndexMath` or `ReflectionLookup` references before removing them.

A test should run this object's decode path on known inputs and check that the decoded strings match what the current code produces. It should cover both the same-row branch that uses `wrap` and the reflective branches, and include a cold cache so that the `resolve` fallback actually runs. A direct unit test of `MathUtils.wrap` at the wrap-around boundary, width minus one stepping to zero, would pin down the arithmetic contract all the callers now share.